PlayerPlatformFragment builds its debug log messages by chaining StringBuilder appends. It also creates its instance through a throwaway local variable. This makes simple code harder to read than it needs to be. The same patterns appear in a few sibling screens. The request is to simplify these spots so the code reads plainly, with no change to what gets logged or returned.

In PlayerPlatformFragment, newInstance assigns a new fragment to a local variable and returns it on the next line. The click handler's cases 5, 7 and 8 log the comment, notice and attention URLs. Each message is built with new StringBuilder().append(label).append(url).toString() and then passed to LogUtils.d. These are only verbose. I'll return the new instance directly and replace each builder chain with plain string concatenation. The compiler handles concatenation efficiently anyway, and it is far easier to scan.

The behaviour has to stay identical. Concatenating a null String yields "null", and StringBuilder.append(null String) does the same. So when setCommentUrl or the other setters were never called, the log text is unchanged, and the intent still receives the URL as-is, possibly null. I won't touch that null handling here. I'll apply the same cleanup in RealNameFragment's newInstance and its onSuccess and onFailure logs, keeping the ",message = " text intact. PhoneNumberActivity's countdown text can drop the int cast and String.valueOf, because long division truncates the same way. There's nothing meaningful to unit-test beyond confirming that the log strings and intents are unchanged.